The number-portability status screen's data binding keeps its view model under a field name that does not match the one the other MNP bindings use, so the MNP screens do not build cleanly. The status binding should store and read its view model consistently with the rest, so the screen shows the selected number and confirmation code.

Right now MnpStatusBinding2.setViewModel assigns this.viewModel, sets dirty bit 0x2, and executeBindings copies this.viewModel into a local before checking the 0x7 mask. The sibling bindings, MnpSummaryBinding and MnpProgressDialogBindingImpl, are moving to this.mViewModel. That is probably the field the base binding class declares and the one any getter reads. The fix is to use mViewModel in both places: the setter and the local in executeBindings. I could instead declare a viewModel field in this subclass, but that would probably shadow the inherited one, so a base-class getter would see null. The dirty flag and the masks stay exactly as they are.

The fragments are being switched to call setViewModel explicitly, so the setter remains the only entry point. A test should pin down three things. After setViewModel, the binding's view model is the same instance. Executing pending bindings picks up the selected number and the confirmation code. A null model leaves both as null without throwing.